The remind-me sheet binding (and its sibling binding classes) implement an unclearly named interface whose root accessor is `b()`, and they look up child views through `b0.f_2.q`. Code written against the standard AndroidX view binding contract cannot use these bindings. They should behave as ordinary `ViewBinding` implementations, exposing the root through `getRoot()`, with inflate and bind working exactly as today.

Today `RemindMeSheetBinding` implements `l3.a_2` and returns `rootView` from an override named `b()`. Its bind step resolves `lineCard` and then `rvListTyperemind` with `b0.f_2.q(root, id)`, breaking out of the `missingId` block on the first null. It checks `lineCard` first, so when both are absent the error names `lineCard`. The sibling bindings are in the same state: some also use `b0.f_2.q`, and `BottomSheetListPlantBinding` uses `util.ViewFinder.findChildView`. I want a single standard contract. So each class should implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById` for lookups. Keeping the odd interface and adding an adapter would leave two parallel contracts and still require the unclear helper.

The lookup order, the null checks and the cast types stay as they are. Only the helper call and the interface change, so the reported missing id is unchanged, and optional views such as `bgShowMatches` still tolerate null. Every caller that currently calls `b()` on these bindings needs to switch to `getRoot()`, and I still need to check that across the project. A test should cover three cases. Inflating a layout with both views gives a binding whose `getRoot()` is the inflated root. Removing `lineCard` fails with an error naming `lineCard`. Removing only the list fails naming `rvListTyperemind`.